On the home screen's friends list, a chat partner who is in my phone book shows up under the server's name or number rather than my contact's name. This happens when the number is written differently, for example "98333-44444" against "9833344444". A newer copy of the chat from the server also resets the chat's last settle value. I want phone-book names to win regardless of number formatting, and I want the local last settle to survive server updates so settlement history isn't lost.

Today ChatSyncTransaction reads and writes through the realm it captured at construction, not the one handed to execute, so its lookup and write sit outside the running transaction. When the server copy's lastUpdate is newer, it keeps the local lentAmount, borrowedAmount, balance and upiAddress, but lastSettle comes from the server copy, so a settled chat reverts. I'll keep lastSettle alongside those other local-only fields and switch to the transaction's realm. ContactLinkTransaction has the same captured-realm pattern and gets the same fix, writing with insertOrUpdate. The "older or equal server copy is ignored" and "unknown chat inserted as-is" paths stay as they are.

The naming problem is a formatting mismatch. SplashActivity stores phone-book numbers only trimmed, while the number kept under users/me/chats can carry hyphens. Normalising with formatPhoneNumber when contacts are imported fixes the stored side. Matching probably also needs the chat's number normalised before comparing, and that still needs a look. The test should insert a LocalContact "Meena" with "9833344444" and set cBob's lastSettle to 30. It then writes "98333-44444" to users/me/chats/cBob and pushes a chats/cBob with lastUpdate 100. It should assert the list reads Meena, Cat, Dan, Eve, with Meena first, probably because that chat is now the newest. It should also assert that lastSettle is still 30.